AudioPlayer dispatches playback states from ExoPlayerWrapper using bare integers 1 to 5, which only stay correct while they happen to match the wrapper's private constants. The listener should refer to the wrapper's named states, so that the two cannot drift apart silently and the switch reads clearly.

ExoPlayerWrapper defines STATE_IDLE through STATE_ENDED as private static final ints, 1 to 5. It reports them through Listener.onPlayerStateChanged. AudioPlayer cannot see those names, so its switch uses case 1, 3, 4, 5 and 2. Reading that switch means cross-checking the numbers by hand, and a renumbering in the wrapper would break the dispatch without any warning. The smallest fix is to drop private and make the constants package-private. AudioPlayer is presumably in the same package, since it already implements ExoPlayerWrapper.Listener without an import, but that still needs a look. Then its cases can be ExoPlayerWrapper.STATE_IDLE and so on. I am avoiding public, because nothing outside needs them. I am also avoiding an enum, because the listener signature passes an int.

I am also rewording the class Javadoc. It should say that the wrapper plays on MediaPlayer and reports ExoPlayer r1's five states. The values and the behaviour do not change. A test should drive each state and check that the matching handler runs: onBuffering, onReady, onEnded, onPreparing, and clearing playbackEnded on idle.